The Bluetooth screens build every toast with a bare `0` as the duration argument of `Toast.makeText`. This covers the sync-data activity, and the init and device-search screens do the same. The messages it affects include "没有可用的蓝牙设备", "连接成功" and "蓝牙设备已断开！". The literal hides what the number means, so a reader has to know or look up that 0 is the short duration. One spot even needs a comment to say so. Lint tools also flag the raw int. Every toast should state its duration by name. What users see should not change at all.

Right now every toast in the sync-data activity passes `0` as the third argument to `Toast.makeText`. That happens in the no-adapter check in onCreate, in the connect and disconnect helpers, in the "蓝牙未连接" and "蓝牙未开启" branches of the button handling, and in the handler cases 101, 104 and 105. It also happens where MSG_TEST_CREATE_DATA shows "记录产生完成". The number works because the framework defines the short duration as 0. Nothing at the call site says that, though.

So the problem is readability and lint, not behaviour. The `makeText` duration parameter is meant to take one of the named duration constants. A bare int hides the intent. It also leaves open whether someone meant a short toast or was guessing at milliseconds. The search screen already carries a comment explaining "0 is Toast.LENGTH_SHORT". That tells me the literal confuses readers.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. The constant has the same value, so every toast keeps the duration it has today, and nothing else in these calls changes. I considered a small helper in this activity that wraps `makeText(getApplicationContext(), msg, ...).show()`, since the pattern repeats many times. That would add a new name and a second indirection across three activities for no real gain. Moving to `LENGTH_LONG` in places is a product decision, not part of this cleanup. The plain constant is the smallest honest change.

The edge cases are mostly about keeping behaviour identical. The "蓝牙未开启" call is split over two lines with `.show()` on the next one. I need to replace only the argument and keep the chain intact. The onCreate toast uses `this.getApplicationContext()` while the others use the bare call. I leave the context expressions exactly as they are. No message strings change. The surrounding logic stays untouched: the `bluetoothAdapter` null checks, the `btCommun = null` resets and the `logWithTime` call on disconnect. The same goes for the comment about `myTimerTask` being schedulable only once.

The same literal appears in the search-devices activity and in IniFUN. They need the same treatment so the codebase is consistent. In the search screen, the comment that explains `0` becomes redundant once the constant is there, so it should go. I should also grep the rest of the project for any other `makeText(..., 0)` calls I might miss. I'll check that `android.widget.Toast` is already imported in each file, which it must be since `Toast.makeText` is already called there.

For testing, there is little new behaviour to pin down. The useful check is that a lint run no longer reports the wrong-constant warning on these calls. A quick manual pass should also show each toast still appearing for the short duration. Examples are the failed-connection message from handler case 101 and the success toast from case 104. A unit test asserting that `Toast.LENGTH_SHORT` equals 0 would only restate the framework, so I won't add one.